Tapping a transcript row on the recording result screen does not move playback to that row's time when the audio player cannot report the stream's length. The duration is negative, and the position and time label stay put. Seeking by row tap, and fast-forward, should work for such recordings too.

Today seekTo in PlaybackService clamps the target with position.coerceIn(0, duration). When the decoder reports a duration of -1, that range is empty, so the row tap never lands on the row's time. The 15-second fast-forward caps with coerceAtMost(duration), which turns every target into -1. The fix is to clamp to [0, duration] only when the duration is non-negative. Otherwise I bound only by the Int range, so toInt() still cannot overflow. Fast-forward should skip the cap when the duration is unknown. I do not want to reject the seek or wait for a duration, because for these streams a duration may never arrive.

Other small fixes go with this. I capture onStateChanged and onError before release() nulls them, so a load failure still reaches listeners. I launch the playback job on Dispatchers.Main, and I cancel notification 1002 on destroy. The test makes ShadowMediaPlayer report a duration of -1, which ends playback at once. It waits for COMPLETED, taps row 1, and asserts the position is 4_000 ms and the label reads "00:04".